Every screen that reports an API error copies the same block of code. It builds the error dialog, shows it, and then makes two calls so the MXActivityLifeCycle SDK records the dialog. GuideListActivity has this block, and so do several other activities and a fragment. Error dialogs should be shown and tracked the same way everywhere. The duplication makes it easy for a screen to drift or to forget the tracking.

Right now GuideListActivity.onGuides handles an error event by getting a Dialog from Api.getErrorDialog(this, event) and calling show() on it. It then calls two afterReturning hooks on MXActivityLifeCycle.aspectOf() with that dialog. The same four lines appear in SearchActivity, GuideIntroActivity, StepsActivity, GuideCreateActivity and twice in MediaFragment. That is the cause of the problem: the SDK bookkeeping lives in every caller when it belongs next to where the dialog is built. I considered having getErrorDialog register the dialog itself. I rejected it because the hooks run after show(), and getErrorDialog only creates the dialog, so the order would be wrong.

So I will add a static helper in Api that takes an Activity and an event, builds the dialog, shows it, and fires both hooks in the same order. Each call site then becomes one line. The Dialog and MXActivityLifeCycle imports are no longer needed in those files, and Api picks up the MXActivityLifeCycle import. In MediaFragment, getActivity() may probably be null when the fragment is detached, and that risk is the same as before. A test should check that an error event shows exactly one dialog and that both hooks receive that same dialog after show().